In BuyClientFeedbackActivity, the loop that builds the feedback list from the server's JSON names each entry `imageBean`. Each entry is really a feedback record (id, content, status, times, distributor name), so the name misleads anyone reading or maintaining the code. It should be renamed to match what it holds. Behaviour must not change.

The response handler clears `feedbackList` when needed, then loops over the JSON array. For each object it creates an `ItemFavorite` and fills it with optString values: feedbackId into value1, fdbackStatus into value2, fdbackContent into value3, clearTime into value4, newTime into value6 and distributorName into value7. It then adds the item to `feedbackList` and calls `adapter.notifyDataSetChanged()` after the loop. The local variable is called `imageBean`, probably left over from copied code. Nothing about it relates to images, which makes the setValueN calls even harder to follow.

I'll rename the local to `feedback` and keep everything else as it is: same type, same setters, same keys and defaults, same Chinese comments. A wrapper class with named getters would document the fields better, but that reaches into the adapter and other users of `ItemFavorite`, which is too much for a naming fix. The variable is local to the loop body, so there are no edge cases. The same kind of cleanup is going on in related classes such as AreaLoadTask and BuyNewFeedbackActivity, so this fits. Tests can't see a local's name. Any existing parsing test should still pass, checking that each field lands in the same slot.